CompanyDetailBean no longer builds now that its nested beans (GoodsServicesBean, CompanyExperience, CompanyBaseInfo) expose their Parcelable creator differently. Its parcel reading must compile again and still restore those nested objects correctly, so company detail screens can pass the bean between components.

When CompanyDetailBean reads a parcel, it reads a presence int for each nested object. A zero means null. Otherwise it calls GoodsServicesBean.createFromParcel, CompanyExperience.createFromParcel or CompanyBaseInfo.createFromParcel directly on the class. That only works while each class's companion object is itself the creator. Those beans are probably moving to the standard pattern: a plain companion holding a @JvmField CREATOR, as ImageCropBean and SpecialtyResearcherBean are. Under that pattern the class-level call no longer resolves. The fix is to go through CREATOR explicitly. ActivityBean needs the same treatment for SubscribeInfoBean and OrgDetailBean. Publisher probably keeps its companion-as-creator form, so its call can stay.

The wire format must not change. The presence flag is still read first, and the nested reads keep their order, which must still match writeToParcel. A test should round-trip a CompanyDetailBean twice. Once with each of these three fields null, and once with all three populated. The test should also check that companyAddresses and the fields after it still come back intact.